The view-binding classes in the partner_dukaan module refer to resource ids and layouts through `R$id` and `R$layout` imports. That is not the usual source form for the module's generated resource class, and it does not reliably resolve when these sources are compiled. FragmentShopContactBinding, the contact-button, shop-row, variant-chip, advertisement and loading-item bindings are among the affected classes. Every binding should reference resources as `R.id.…` and `R.layout.…` through the module's `R` class. The classes should then compile cleanly and inflate and bind exactly as before.

FragmentShopContactBinding.bind looks up each required child in turn: the barrier, both dividers, the call and WhatsApp buttons, the close icon, the titles, the content ConstraintLayout, the progress indicator, and the two nested containers owner_content and shop_content. Each lookup assigns the id to `id` before searching, so a missing view breaks out of the `missingId` block with that id still set. Every id is spelled `R$id.something`, and the only resource import is `com.lanrotro.plantix.partner_dukaan.R$id`. The sibling bindings follow the same pattern, and the ones with an inflate method also use `R$layout.…`.

The cause is the name form. `id` and `layout` are nested classes of the generated `R`. Java source normally reaches them as `R.id` and `R.layout` after importing `R`. A `$`-joined name is the binary name, and whether javac resolves it as a source-level import is at best unclear. The module's own R class is generated in the usual way, so the dependable fix is to import `com.lanrotro.plantix.partner_dukaan.R` and qualify every reference through it.

I could import the nested classes directly, with `...R.id` and `...R.layout`, and keep the bare `id.` and `layout.` prefixes. That fits poorly here. `int id` is already a local variable in every bind method, so a bare `id.button_barrier` would collide with it or at least read confusingly. Importing `R` and writing `R.id.x` avoids that clash and matches how generated binding code usually looks. The new import lands at the top of the import block rather than in sorted order. That is harmless for compilation, and I'm leaving the ordering alone.

The edge cases are mostly about naming. No file in this package may also import another `R`, such as `android.R`, or the simple name becomes ambiguous. That still needs a look across the rest of the databinding package, including files I am not editing by hand. The control flow in bind stays the same: the order of lookups, the `break missingId` exits, and the nested `DukaanShopOwnerDetailsBinding.bind` and `DukaanShopDetailsLayoutBinding.bind` calls on the plain-View containers. If a nested container's own child is missing, the failure still comes from the nested bind, as the existing comment notes, and both paths surface as NullPointerException. The ids refer to the same generated constants, so behaviour shouldn't shift.

The same rewrite has to happen in every binding in this package that uses the `$` form. That includes the contact-buttons, home-shop-row, home-shop-row-item, variant-chip, product-advertisement and shops-loading-item bindings, plus others that probably exist beyond those. In each one the now-unused `R$id` and `R$layout` imports go away. I'll search the whole module for `R$` so none are left half-converted; one straggler would keep the build broken.

A test should pin down that the module compiles. It should also check that inflating and binding fragment_shop_contact and dukaan_home_shop_row_item yield non-null fields, including the nested binding roots. Finally, a layout missing a required child, such as one of the dividers, should still make bind throw a NullPointerException tied to that view's id, so the lookup sequence is shown to be unchanged.